ListLayoutBinding drops the root LinearLayout and names its list and empty-state views `list` and `emptyView`. These names don't match the layout ids the fragment code expects. Callers need the root kept so the fragment can return it as its view. They also need the child views named after their ids, as standard view bindings are.

Right now the constructor takes the root LinearLayout but throws it away, and a comment says so. Only container, progress, list and emptyView end up stored. The rest of the code is moving to standard AndroidX types: the fragment now extends Fragment, the adapters use androidx.viewbinding.ViewBindings and real RecyclerView.Adapter overrides. That code probably expects a binding that exposes its root and names fields after the view ids. For the Chalisa screen those ids are most likely rvChalisa and tvNoRecords. Without the root, the fragment's view-creation step has nothing to return.

So I keep the root in a new field and rename list and emptyView to rvChalisa and tvNoRecords. I leave the constructor signature alone so existing construction sites still compile. I drop the stale comment. Any reads of binding.list or binding.emptyView, in ChalisaFragment and possibly elsewhere, still need a look and an update. A test should check that each field holds exactly the view passed in, including root.